Across the server code, logger fields are assigned through a redundant cast of JeusLogger.getLogger(...) to JeusLogger. A few other spots also carry casts that do nothing, such as casting to Object or casting to Object[] twice. These add noise and compiler warnings, so they should go without changing behavior.

In JNSContext the static logger is built as (JeusLogger) JeusLogger.getLogger("jeus.jndi"). Since the field type is JeusLogger and the cast compiles as redundant, getLogger probably already returns JeusLogger, and the cast is only leftover noise. The lookup path does something similar: it wraps NamingManager.getObjectInstance(ref, name, this, env) in an (Object) cast when assigning to an Object variable, and that cast has no effect either. I'll drop both casts. Runtime behavior stays the same, because the same logger name is requested and the same object is assigned.

The same pattern shows up across JNDI, JMS, JDBC, connector, transaction, management, servlet, EJB and CORBA classes. DirService, JMXManager and ConnectionPoolImpl are examples, and JMXManager also has doubled (Object[]) (Object[]) casts. I'll clean them all in one sweep for consistency. Since nothing behaves differently, an ordinary compile and the existing tests are enough. The check that matters is that the build stays clean and the redundant-cast warnings go away.